The card template view does not reset itself when it is reused. Each template sets text colours only for the fields it names, so after a coloured template, choosing one that sets no colours (or an unknown id) leaves the old colours in place. Also, once the QR/code image is hidden because no bitmap is available, a later call that does supply a bitmap sets the image but leaves it hidden. Switching templates or codes should always show a clean, correct card: the layout's own colours plus the chosen template's, and a visible code whenever one exists.

Right now `setTemplateImage` switches on the cover id, and each case calls `setTextColor` on a handful of fields such as `tv_name`, `tv_position` or `tv_desc1`. Nothing puts those colours back, so they pile up across calls. The default branch, which covers unknown ids including anything above 49, sets nothing and inherits whatever came before. The code image method has a similar one-way flaw: one branch sets `code` to `GONE`, but the branch that assigns the bitmap never sets it back to `VISIBLE`, so a view that was hidden once stays hidden.

For the colours, I want to record each text view's original colours once, right after the views are looked up in the init method, and restore them at the top of `setTemplateImage` before the switch runs. I record the `ColorStateList` from `getTextColors()`, not the int from `getCurrentTextColor()`, so that any state-based colours from the layout survive the restore. The other route the code suggests is to make every case set every field's colour explicitly. With around fifty cases that is long and fragile, and the default branch would still need its own list, so one reset before the switch is simpler. The fields to track are the ones the cases colour: name, position, price, industry, phone, address and the two descriptions. If a case colours any other field, it has to be added to the tracked set. For the image, I only need to set `VISIBLE` in the branch that sets the bitmap.

One edge case: the reset depends on the capture having run first. Init probably runs from the constructors, but I still need to check that nothing calls `setTemplateImage` earlier, or it would fail on a null array. A test should apply a template that colours fields, then apply a template or unknown id that sets none, and check that each field is back to its layout colour. It should also pass an empty code and then a real one, and check that the image ends up visible.